The app module no longer builds against the shared API and helper code. Several screens, including the merchant card view model, still call functions and use named arguments that have since been renamed. Examples are the decrypt helper, the barcode-type setter, the named parameters of the generic `callApi` wrapper, and the parameter names of `syncCheckGiveXBalanceAsync`. The call sites need to match the current signatures so the project compiles again. Card details, barcode defaults and the GiveX balance check should keep working exactly as they do now.

Right now `MerchantViewModel` fills its fields from a card by calling `getDecryptString()` on `barcodeNo`, `displayCardNo` and `pinCode`. It sets the barcode type through `setBarcodeType(...)`. It runs the GiveX balance check through `callApi` with named arguments such as `showLoading`, `isNetworkConnected`, `retry`, `serviceUnavailableDialog`, `unauthenticatedDialog` and `call`. The shared code now exposes decryption as a `decryptString` extension property. `callApi` now takes `showProgressBar`, `isInternetConnected`, `riskifiedLog`, `dialogServiceUnavailable`, `dialogApiUnauthenticated` and `apiMethod`. The balance endpoint now expects `accessToken` and `id` instead of `token` and `cardId`. Nothing here changes behaviour. The names simply drifted, and named arguments make that a compile error rather than a silent mismatch.

I'm renaming at the call sites rather than adding compatibility aliases in the shared code. The other callers, such as `PaymentsViewModel`, `SelectPaymentMethodFragment` and `ActivationActivity`, are moving to the same names, so one vocabulary is better than two. Keeping named arguments is important. Several of these parameters are booleans or dialogs with similar types, and positional calls would be easy to get wrong.

Some details need care. `barcodeNo` is dereferenced without a safe call, but the other two fields use `?.`, so that nullability has to be kept as it is. In the merchant setup function there is a local `val barcodeType`, so a plain assignment would target that local val instead. It has to be `this.barcodeType = barcodeType` to reach the view-model property. The mapping of `retry = false` onto `riskifiedLog = false` keeps the value, but the two names don't obviously mean the same thing. I need to check what `riskifiedLog` actually controls before I assume it is equivalent. The `first()` calls that throw when no card matches stay as they are; this rename doesn't touch them.

Tests should pin down a few things. The merchant card fields should get decrypted values, with nulls preserved for a missing display number and PIN. The barcode type should fall back to "Code128" when no merchant is found. The balance call should pass `Prefs.accessToken` and the card's id under the new parameter names, with the progress bar off.